The lambda dispatchers in the navigation and view-model setup code check their parameters for null with an in-project helper that takes the parameter name first and the value second. Other code in the app uses different helpers for the same check, so there is no single pattern. I want every one of these checks moved to the Kotlin runtime's standard parameter null check. Each check should still fail on the same parameter and report the same parameter name. This matters because readers and tools should see one familiar check everywhere, and the navigation, argument and initializer lambdas should keep rejecting null exactly as they do today.

This class implements Function1 and switches on an index. Cases 0 and 2 configure NavOptionsBuilder for navigation: case 0 pops up to "login", and case 2 pops up to id 0 with the inclusive option from case 1. Case 1 sets inclusive on a PopUpToBuilder. Cases 3 to 6 configure NavArgumentBuilder. Case 7 and the later ones build view models, each from ServiceLocator.repository(). Every branch first casts its argument and calls internal.Intrinsics.checkParameterNotNull with the name string, such as "$this$navigate", followed by the value. That helper probably throws when the value is null.

What I want is one idiom for these checks. Sibling lambda classes use the same in-project helper, and OrderDetailViewModel uses a differently named helper with an unclear name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for non-null parameters, so I am moving everything to it. I am not writing a local wrapper with the old argument order, because that would just be a fourth variant. I am also not removing the checks, because the lambdas are meant to reject null.

The trap is the argument order. The standard call takes the value first and the name second, which is the reverse of the current helper. For most branches here the compiler catches a mix-up, because something like a NavOptionsBuilder cannot be passed where a String is expected. In sibling code that checks a String parameter named no, though, a swapped call still compiles. It would then check the literal, which is never null, and so it would silently never fire. I will read every String-typed call carefully instead of relying on the compiler.

In cases 7 onward, the cast to InitializerScope sits inside the call. In Java, casting null succeeds, so a null argument still reaches the check and fails there. A value of the wrong type fails the cast first, just as it does now. The name strings stay exactly the same, "$this$navigate", "$this$popUpTo", "$this$navArgument" and "$this$initializer", so any failure still names the same parameter. The exception type and message may differ from what the old helper produced. That probably does not matter to callers, but it is worth checking if anything matches on the message. The rest of each branch does not change: the isBlank guard in case 0, popUpTo(0, inclusivePopUp), builder.configure(), and the view-model constructors.

Besides this class, the import of internal.Intrinsics has to go where present and the kotlin.jvm.internal import has to come in, in each affected file. That includes the sibling Function0, Function1 and Function4 dispatchers and the OrderDetailViewModel constructor's check on repo. Other view models probably have the same pattern and need the same treatment. Once no caller is left, the in-project Intrinsics class may be unused, and I still need to look at whether anything else references it.

A test should call each index of this lambda with null and expect it to throw, ideally with the parameter name in the message. It should also call each index with a valid argument and expect the current results: Unit for the option and argument builders, inclusive set to true for case 1, and the correct view-model type for cases 7 onward. For the String-typed sibling lambdas, a null-argument test is what proves the argument order is correct.